The default account's profile screen, with its name, SIP address and register switch, cannot be reached or used in the app. Nothing ties the screen to the account, and the register switch does not actually turn the account's registration off and on in the core. Users should be able to open the profile, see the account's name and SIP address, and flip the switch to unregister and re-register. A UI test should cover this.

The account profile layout and its generated binding exist, but no fragment inflates them. The binding's register click also goes through an AccountSettingsTask posted via a CoreContextProvider, and its imports point at packages like accounts and lists that no longer match the rest of the app. I want a small AccountProfileFragment that inflates account_profile_fragment, obtains an AccountSettingsViewModel, and sets it on the binding. The view model takes the default account, or the first account if there is no default, on the core thread. It exposes the name, SIP URI, register flag and registration state, and it listens for registration changes on that account only. toggleRegister clones the params, flips isRegisterEnabled and sets them back. The binding posts that call directly onto the core thread. I am leaving the picture, copy, settings and delete rows without listeners for now, because their destinations are not wired.

The edge case is an install with no account: the view model logs an error and publishes nothing. The test in SettingsTest waits for the default account to reach Ok and then navigates to accountProfileFragment. It checks that the SIP URI text is "sip:1000005@localhost" and the display name is "1000005". It clicks the switch, then expects the state to become Cleared and isRegisterEnabled to be false. It clicks again and expects the state to return to Ok with the switch checked, so the test account is left registered for the other tests.